The shared view-holder base class in the recycler package is called RecyclerViewHolder. That name is easy to confuse with RecyclerView's own ViewHolder, and it does not say that this is the common base every adapter holder extends. Rename it so the role is obvious, and move every adapter and holder across in one go.

At present LanguageAdapter overrides BaseListAdapter's onBindViewHolder and onCreateViewHolder using RecyclerViewHolder in both signatures. It casts the bound holder to LanguageViewHolder, and LanguageViewHolder extends RecyclerViewHolder. The same pattern appears in BackgroundAdapter2, OurAvatarAdapter and YourAvatarAdapter, which build on ItemListAdapter, and in holders such as ThemeViewHolder, ThemeItemViewHolder and SelectedBackgroundViewHolder. I am doing a straight rename to BaseViewHolder rather than adding an alias subclass. A wrapper type would leave two names for one concept, and the casts in the bind methods would still depend on the old hierarchy.

Every reference has to move together, and that includes doc comments like the one on ThemeItemViewHolder. The abstract signatures in BaseListAdapter and ItemListAdapter need the new type, or the @Override annotations will not compile. I also need to check any remaining users of the old name across the project. No behaviour should change. The build compiling, and each list still inflating and binding its rows, is the main check.